The storage-permission checks in the template activities gate on bare API numbers, 23 and 33. Readers have to look up which Android releases those are. The version range should be stated by its named release codes so the intent is clear, with no change in behaviour.

isStoragePermissionGranted in Basiccoverletter runs a runtime check for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at least 23 and below 33. It requests the permission with request code 1 when the permission is missing. The comment above the check explains the lower bound. The numbers themselves do not say that 23 is Marshmallow, where runtime permissions begin, or that 33 is Tiramisu. I intend to replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. The operators stay as they are, >= and <, so the half-open range does not change.

The same pattern is copied into many activities, including cornovaMultiPage, crystal, BlackCat, TemplateCatagory and others. Every copy needs the same edit so they stay consistent. A shared helper would remove the duplication, but that is a larger refactor than this needs. One build point to check is that the compile SDK defines TIRAMISU, which it probably already does. A test should pin down that API 22 and 33 skip the check, and that 23 and 32 still perform it.